The image-loading helper is named ImageLoader2 throughout the app, though no other loader sits beside it, so the "2" only confuses readers. Rename it to ImageLoader everywhere it is used, including LotteryActivity. Every screen must keep loading images exactly as it does now.

LotteryActivity imports live.game.ImageLoader2 and calls loadPlain(this) to fetch the plate image into a SimpleTarget. Only that callback sets isImageLoaded, and spinning depends on it. Other classes call the same helper's loadPlain, loadRounded, loadRoundedWithRadius, loadGif and loadDrawableNoPlaceholder. These include the adapters, ImageDialog, ShareToTencent and BaseGameDetailHolder. The suffix suggests an older sibling, which hurts readability. I'm keeping the package and every method name as they are and changing only the class name, so each call site edit is a direct swap. I'm not adding a forwarding ImageLoader2 alias, because that would keep the confusing name alive.

The class itself has to be renamed in live.game. Every caller has to change too, including files beyond the ones I've listed, so I'll grep for ImageLoader2 until nothing remains. I also need to check that no other ImageLoader type is already imported into these files under the same simple name. Nothing changes at runtime. A clean compile, plus the plate image still loading and spinning becoming enabled in LotteryActivity, confirms the rename.